In the search toolbar, the text field registers the panel as a focus listener twice, so every focus gain or loss runs the panel's handler twice. Each focus change should be handled once, and the setup code's cryptic local names should be readable.

In init(), the panel calls tComp.addFocusListener(this) right after the field setup, then calls it again a few lines later next to addKeyListener. Swing keeps both registrations, so focusGained and focusLost on SearchPanel fire twice per event. Whatever those handlers do, such as toggling placeholder text or selecting the contents, probably happens twice. That is harmless only if the handlers happen to be idempotent. I will drop the second call and keep the first, which sits with the other field setup. I will not try to guard the handlers against repeat calls, because the duplicate registration is the cause.

While I am in init(), I will rename cc and dd to menuButton and size so the fixed-preferred-size trick reads clearly. Behaviour stays the same. A test should give the field focus and then take it away, and check that the panel's focus callbacks run exactly once each time. It could also check that tComp.getFocusListeners() contains the panel only once.